Several protocol event kinds show up in the feed as the generic unknown-kind card even though they carry structured, readable information. These are zap requests (9734), BOLT12 zap intents (9737), wallet-connect service info (13194), Marmot MLS key packages (443), Cashu mint quotes (7374) and spending history (7376), encryption-key lists (10044) and requests (4454), and NIP-17 DM relay lists (10050). Each should get its own card that shows its relevant facts, such as amount, recipient, comment, ciphersuite, relays or client. That way a user who opens one of these notes understands what it is instead of seeing an opaque placeholder.

Today `rendererFor` maps an event to a `NoteRenderer` value by type-checking the parsed event class. It knows about polls, reports and the NIP-43 relay membership kinds. Everything else falls through to `NoteRenderer.Unknown`. `RenderNoteBody` then switches over that enum and, for unknown kinds, calls `RenderUnknownKind`, which builds a digest card. The nine kinds in question have real meaning, but they either have no dedicated class at all or are never matched, so they all land in the unknown card.

The cause has two layers. The dispatcher has no branches for these types. For some kinds, nothing parses the raw event into a typed class either. `EventFactory` also needs entries for `Bolt12ZapIntentEvent`, `LegacyKeyPackageEvent`, `EncryptionKeyListEvent`, `EncryptionKeyRequestEvent` and `DmRelayListEvent`. Without them, `Event.fromJson` returns a plain `Event` and the `is` checks can never succeed. I also add `DmRelayListEvent` and `Bolt12ZapIntentEvent` as small classes with accessors (`allRelays`, `amount`, `offer`, `recipient`). The cards can then read facts without re-parsing tags.

I keep the existing shape, one enum value per renderer, one `is` branch in `rendererFor`, and one arm in the `when`. I do this rather than let each card sniff `event.kind` itself. `rendererFor` is a pure function I can unit-test without Compose, and the exhaustive `when` forces every new enum value to get a body. For Marmot key packages I match on a `PublishedKeyPackage` interface instead of a concrete class. A key package can come from the legacy class or probably a newer one, and the card only needs ciphersuite, protocol version, relays and client. The card composables live in the commons `ui.note.types` package. They take the `note` plus whatever they need. Zap request and BOLT12 intent take `quotesLeft`, `backgroundColor`, `accountViewModel` and `nav` because they can quote the zapped note. Spending history needs the view model and nav. The rest are static.

On ordering, the new `is` branches go after the existing ones and before `else`. None of the new types should overlap with polls, reports or relay-membership classes. Still, I need to check that `NwcInfoEvent`, `ZapRequestEvent` and the Cashu classes are already produced by `EventFactory`, since I am only adding factory entries for five types. There is also an edge case in the zap amount. The tag is in millisats, so an amount below 1000 msat rounds to zero sats. The card should then show no amount rather than "0 sats". Missing or blank tags, such as a DM relay list with no `relay` tags or a BOLT12 intent without `offer`, should simply omit that line. `DmRelayListEvent.allRelays` normalizes, drops invalid URLs and dedupes, so the card never lists the same relay twice.

I also need to check that kind 10050 going to its own renderer does not break other code that handles DM relay lists. It probably does not, because this only affects rendering.

The tests should cover two things. First, a pure mapping test: for each kind, build a signed event, round-trip it through JSON so `EventFactory` runs, and assert that `rendererFor` returns the expected `NoteRenderer`. This catches a missing factory entry as well as a missing branch. Second, a UI test: consume a few events into `LocalCache`, render them through `NoteCompose`, and assert the visible facts. These include the 21000-msat zap showing its amount and comment, the 999-msat one showing no amount, and the key package's ciphersuite, relay and client. They also include both DM relays and the encryption-key request's client and code.